The frame strip in the editor offers ten themes, and Victoria is not among them. Victoria should be available as an eleventh frame next to the existing ones, so users can pick it. The editor tests need to expect eleven cells and still scroll correctly to the last one.

Right now ThemeManager builds a fixed array of THEME_COUNT themes, which is 10, and fills each slot from an index constant. The edit screen's HorizontalListView shows one cell per theme. EditActivityTest asserts 10 children in lvFrame. After a long fling to the left, it checks that child 9's right edge sits at the list width. Adding Victoria means raising the count to 11 and putting the new theme at index 10, after Sprocket, which is the last of the existing themes. It goes at the end so that none of the existing index constants move.

In this test I change 10 to 11 and the last index from 9 to 10. I keep the fling distance as it is, since -3000 probably still reaches the end of eleven cells. The first cell should still be Blowout with a drawable. ThemeTest's list of ids also gains Victoria. Victoria needs its own assets, including a meta.json and a preview, or BaseTheme's parse assertion fails at startup.